Several generated response classes, the compound on-call page list response among them, still build their list child serializers with kotlinx.serialization's internal ArrayListSerializer. They should use the project's own list serializer, so the serializer arrays stop depending on an internal library class and every model uses one list serializer.

Right now OnCallPageResponseListCompoundGenerated's childSerializers has three slots, matching data, included and meta. Slot 0 is an ArrayListSerializer wrapping OnCallPageResponseGeneratedSerializer.INSTANCE, and included and meta are null. That internal class is also imported. The fix is to build slot 0 as tw.d_2 over the same element serializer with 0 as the second argument, the same form other list models use. The import then goes away. What that 0 controls is unclear, so I'll copy it as the other call sites have it rather than guess at another value. I'm keeping the array's declared KSerializer type and its slot order, so the generated serializer that reads slots by field index is probably unaffected.

The same swap needs to happen in the other models that still use ArrayListSerializer: the user, users, users-teams, relationship, on-call pages, graph series, log facet values result and service resources wrapper classes. A test should round-trip a compound response with several pages, and with an empty data list. It should check that data keeps its order and element type, and that included and meta still decode the same way.